The VIP club screen's fragment tab handling uses opaque one-letter transaction calls (c, b, a) that are hard to read. It also imports ImageLoader2 from a package path that no longer matches where that class lives, so the screen doesn't line up with the rest of the codebase. The task switch and the exchange switch should read clearly as show, hide, add and commit. Behaviour must stay the same.

Today VipClubActivity builds its two tabs, TaskItemFragment and ExchangeFragment, inside R.id.container using calls like beginTransaction().a(R.id.container, taskFragment).a(). It switches between them with chains such as .c(taskFragment).b(exchangeFragment).a(). From how the same pattern is being renamed in the other activities, a(id, fragment) is add, c is show, b is hide and the trailing a() is commit. The other screens are moving to the named support-library methods, so I'll do the same here. showTaskTab becomes show(task).hide(exchange).commit(), showExchangeTab the mirror image, and the setup adds both fragments with separate add(...).commit() calls. I'm keeping plain commit rather than commitAllowingStateLoss. The allow-state-loss variant only replaces the b() calls used in the network callbacks. This screen used a(), so commit preserves the current semantics.

The ImageLoader2 import also has to point at its package path, imageloader.ImageLoader2. I still need to confirm that class exists there with the same API. Edge cases stay as they are. The fragments are still added on every creation, with no savedInstanceState guard visible in these lines, which I'm deliberately not changing. A test should check that the checked-change listener toggles visibility: one fragment shown and the other hidden, for both tabs, with both fragments attached to the container after setup.